The static field on GameScene that holds the script interpreter is called screenManager. It does not manage screens. It runs script lines, tracks the line index and count, and holds variables and stats. Every caller and test reads it wrongly. It should carry a name that says it is the script engine, so the code reads honestly.

GameScene.screenManager is used everywhere as a script interpreter. LoadingScreen reads getLineCount() and lineIndex to draw its progress bar and decide when tips show. MapScene calls pushLines, run, suspend, resume, setWaitTicks, setStat and getCurrentFile, and it bumps lineCount and lineIndex while loading NPCs. Hero, GateSelectScreen and AchievementManager use loadFromCurrent and getValue. None of this touches screen management, so the name misleads anyone reading the loading logic or the map loader. I'm renaming the field to scriptEngine and leaving the class and its behaviour alone. That keeps the change a pure rename with no logic risk.

Every reference has to move together, or the build breaks. That covers LoadingScreen, MapScene, TutorialScreen, BattleScreen, MissCatalog (which passes the field to SpriteLookup), Hero, GateSelectScreen, AchievementManager, and the tests SceneTest, MenuTest, ItemsTest and EffectsTest. The field's declaration in GameScene still needs a look. The existing tests are the check: they drive pushLines, getValue and lineIndex through the new name and should still pass.